The activity members injectors implement an interface named g_2 from package i and expose their work through a method called a(). Those names say nothing about what the classes do, and they don't match the standard Dagger members-injection contract. The injectors should conform to Dagger's MembersInjector type with its usual injectMembers entry point, so that readers and the rest of the DI wiring can treat them as ordinary Dagger injectors.

Right now HospitalActivityBaseMembersInjector implements g_2<HospitalActivityBase>. Its static create factory returns that same type, and its a(instance) override first fills httpService from httpServiceProvider and then fills userSession from routerProvider. Despite its name, routerProvider actually holds the UserCache provider. The abbreviated interface is the whole problem here. It hides the fact that this is plain Dagger member injection, and a method called a() is hard to find.

I'll switch the import to dagger.MembersInjector and change the implemented interface and create's return type to match. I'll also rename the override to injectMembers. I'm leaving the ordering and the provider calls untouched, and I'm not renaming routerProvider, so behaviour stays the same. Keeping g_2 as an adapter isn't worth it, because every sibling injector is moving in the same way (PhoneLoginActivity, ConsultantDetailActivity, FriendDetailActivity, SearchPersonActivity and MedicalRecordActivitiy). Any remaining callers of g_2 or a() still need a look. The component code probably calls a() and has to switch to injectMembers. A test should check that injectMembers sets httpService before userSession, with one get() call per provider per invocation.